Many Robolectric activity tests each carry an identical private click helper that performs a click and then idles the main looper so ButterKnife's debouncer accepts the next tap. The copies should be shared from one place, so the behaviour cannot drift between tests.

In LoginActivitySipTest, the private static click(View) calls view.performClick() and then shadowOf(Looper.getMainLooper()).idle(). The idle runs whatever the tap posted, and only after that does ButterKnife's debouncer take another click. The same body sits in CallSettingActivityTest, MyMemberActivityTest, OpenDoorActivityTest, the intercom tests and others, with two wordings of the Javadoc. I am moving one copy into the shared Backend test helper as a static click and static-importing it everywhere. Backend already serves as a common test utility, which seems a better home than a base class these tests would all need to extend.

With the local helper gone, this file no longer uses Looper or View, so both imports go. The shadowOf static import stays for now. Whether anything still uses it needs a look. Files that still use View or Looper elsewhere keep those imports. Each call site should keep behaving exactly as before, since the shared helper does the same two steps. The existing tests pass unchanged if that holds, and that is the check.